Prices on the gift list are formatted ad hoc: the raw double is turned into text and only a trailing ".0" is trimmed. Other values can show up as floating-point artifacts or scientific notation. The gift price should be formatted the same way as prices elsewhere in the app so customers see a clean, consistent amount.

In the adapter's bind code, the gift price is built with String.valueOf(model.getPRD_PRICE()), then a trailing ".0" is cut off before the money prefix is prepended. That covers only whole numbers. String.valueOf on a double can give long binary-rounding tails or exponent notation for large values, and none of those cases are handled. The logic is also private to this screen, so it can drift from how prices look elsewhere.

The project already has a DoubleUtil helper in its utils package with a format method, so I'll call DoubleUtil.format on the price and drop the inline string surgery. That is better than extending the endsWith check, which would just grow another one-off formatter. I still need to confirm what DoubleUtil.format does with whole numbers, since the old code printed "12" and not "12.0", and with fractional and zero prices. A test should pin those outputs. The member-price line still concatenates the raw value and is struck through. I'm not changing it here, but it probably deserves a look on its own.